ComponentAdapter and several sibling screens still import helpers such as autoDispose and inflateLayout from old, scattered locations. These should resolve against the consolidated modules instead. ComponentAdapter also needs a single, named set of row kinds for its view types, so each row's type is clear and consistent.

ComponentAdapter currently pulls autoDispose from app.lifecycle and inflateLayout from app.views.inflateLayout. Other adapters and screens use yet other paths for the same helpers, such as lifecycle.autoDispose, app.disposal.autoDispose and inflater.inflateLayout. I want every caller to use db.autoDispose. For inflation they should use app.views.inflate, aliased back to inflateLayout so no call site has to change. The sibling files get the same treatment, and CategoryItemDetailsAdapter maps displayIf and visibleIf onto app.compat.setVisibleOrGone through aliases. The further files that are not listed probably need the same import swap too. That is worth a grep for any leftover old paths.

For view types, I import the new app.ui.list2.ComponentViewType as ViewType. A row's type is then the ordinal of its kind, which covers divider, carousel, banner, header, shop window card, item card, ad with fallback, ad, hardcoded banner and select list. Because ordinals are positional, reordering the enum would shift every view type. A test should pin down that each row kind maps to the holder it expects and that inflation still works through the alias.